The onboarding content loader in ContentPack does not line up with the onboarding step model. When it reads a step's parts, quiz, tone samples, sentence demo (words and decoys), word tiles, talk preview, placement result and profile card, it builds objects of different types from the ones the step model and the onboarding screens take. The step data cannot be passed through, so the tour cannot show it. The parsed pieces should be exactly what the step model holds. The current defaults and drop rules must stay as they are, so existing onboarding content renders unchanged.

Right now the step parser in ContentPack walks the step element with the TutorUtils helpers and builds its pieces. Parts become GlyphPart, the quiz becomes QuizCard, tones become ToneSample, and the sentence becomes SentenceDemo with SentenceWord entries for both words and decoys. Tiles become WordTile, talk becomes TalkPreview, result becomes ResultPreview and the card becomes ProfileCard. The OnboardingStep constructor takes a TourQuiz, a TourSentence, a TourTalkText, a result and a SemanticsItem, and those typed arguments don't match what the parser hands it. The list-typed fields are untyped Lists, so a mismatch there would only show up where the screens read the elements. Either way the parser and the model disagree on the vocabulary.

The fix I want is to make the parser speak the model's types rather than adapt the model to the parser. The step model and its screens are the consumers, and OnboardingStep is already written against TourPart, TourQuiz, TourTone, TourSentence, TourWord, TourTalkText and SemanticsItem. For tiles I'll use GardenTile from app.hanzi. For the placement result I'm adding a small TourPath holder in app.tour. It carries the listening and reading ranges as m9.j_2 pairs and the pass mark, and it has value equality, a hash and a toString, so OnboardingStep's hashCode and any equality checks stay meaningful. I also switch OnboardingStep's result field and constructor parameter to TourPath. Since the screens read the result and card as step.path and step.account, I'll expose both names, pointing at the same objects.

I don't want to write converters from the old preview types into the tour types. That would keep two parallel type families for the same JSON and double the places where defaults could drift. The constructors keep the same shapes and argument order. TourPart takes strokes, glyph and meaning. TourTone takes tone, hanzi and pinyin. TourWord takes hanzi, pinyin and meaning. TourSentence takes gap, zh, pinyin, meaning, words and decoys. The swap is a type rename at each construction site, with no reshuffling of values.

The edge cases have to survive untouched. A part without a glyph is dropped, and missing strokes default to 0 and a missing meaning to "". A tone sample without hanzi is dropped, and a missing tone counts as 1. Words and decoys without hanzi are dropped, and their missing pinyin and meaning become "". A tile without hanzi is dropped, and a missing state becomes "new". A result block without pass uses 60. Card fields fall back to "". Absent arrays still fall back to n9.t_2.f, and an object element that asTutorUtils.asObject rejects is still treated as absent, so quiz, sentence, talk, result and card stay null in that case.

In this file I need an import for GardenTile. I should check that the app.tour types resolve here, whether through imports or the package. The other ContentPack variant also builds the result and card and should build TourPath and SemanticsItem too, so both loaders agree. It's also worth looking at any remaining users of the old preview classes, so nothing else keeps constructing them for onboarding.

A test should parse a representative onboarding step and assert that each field is of the tour type. It should feed entries missing glyph or hanzi and check they are dropped, and omit strokes, tone, state and pass and check the values 0, 1, "new" and 60. It should confirm that path and account on the step are the same objects as result and card, and that two TourPath values built from equal ranges and pass compare equal and hash alike.